When the phone sits behind a Wi-Fi login gateway, the server's address answers with a web page instead of JSON. Tapping the project place in BTGCActivity then crashes the app. It should act as it does on a network failure: the loading dialog closes and the province screen does not open.

In BTGCActivity's city request, onSuccess dismisses the dialog and hands responseInfo.result straight to gson.fromJson. A login page is not JSON, so Gson throws a JsonParseException, and nothing catches it inside the callback. The dialog is already dismissed before the parse, so the user only sees the crash. I want the non-JSON reply treated exactly like a failed request. The plainest way is to catch JsonParseException around the parse, wrap it in an HttpException, pass it to the callback's own onFailure, and return. That reuses whatever failure handling is already there instead of adding a second error path. A check for the status code cannot help here, since the gateway answers with 200 and parsing fails before rp exists.

HomePageFragment has the same parse pattern in three callbacks and probably needs the same guard. The test harness should gain a shared portal helper that serves an HTML page through the proxy port. LoginTest's inline portal server can then use it. The BTGC test should click projectplace while the portal is active, wait for the dialog to close, and assert that no activity is started. It then points the proxy back at the real server and checks that the province screen opens normally.